Shared boolean and string UI state, such as the ad-loaded flag, the player's title and playing flag, controls visibility and fullscreen, is held in a custom `Context2` wrapper around Compose state. That wrapper adds an extra layer and an unclear name. The code should use plain Compose mutable state everywhere instead, so it is easier to read and reason about.

In AdHost, `adLoaded` is created as `Context2(mutableStateOf(false))` and handed on, probably to `AdEventListener`, which stores it as a `Context2`. The player screen builds `PlayerState` the same way, and several jobs, actions and listeners take `Context2` parameters. Those consumers only call getValue and setValue: `ToggleStateAction` flips the value, and `DeferredTask` casts its argument and inverts it. So the wrapper adds nothing that a plain `MutableState` does not already provide.

I will use `mutableStateOf<Any?>(false)` with an explicit `Any?` type. The holders are shared untyped between boolean and string uses, and the Kotlin consumers declare `MutableState<Any?>`, so a `MutableState<Boolean>` would not fit where `MutableState<Any?>` is required. Every constructor and field has to switch together: `AdEventListener`, `BackHandler`, `PlayerState`, `PlayerStateListener` and the job classes. Casts such as the one in `DeferredTask` must target `MutableState`. A test should check that a loaded-ad event still sets the flag, and that toggling still inverts it.